When the profile lobby fails to load with an unknown error, the profile screen does not react: it keeps whatever it was showing and never moves to its error state. It should show the error state so the user knows something went wrong. The screen also needs to keep working with the reworked profile view model, which now names its loading and refresh options after whether a loader is shown, and can hand over a missing analytics screen or a missing tab list.

Today `ProfileFragment` handles only two events in its `when`: navigating to settings and tracking a screen. It starts loading with `fetchProfile(isManualRefresh = true)`. The swipe listener's `onRefresh` calls `refresh(isPullToRefresh = false)`, and a true emission from `mainViewModel.loading` calls `refresh(isPullToRefresh = true)`. So the pull-to-refresh flag is false on an actual pull, which is confusing. The view model now talks in terms of `showLoader`, and it can emit `ProfileEvents.ShowLobbyUnknownError`, which the fragment never handles.

I add a branch for `ShowLobbyUnknownError` that calls the existing `showErrorState()`. No new error UI is needed. If `ProfileEvents` is sealed, that branch is also required to keep the `when` exhaustive. I map the calls one to one: `loadProfile` becomes `loadComponents(showLoader = true)`, swipe refresh becomes `showLoader = false`, and the main loading signal becomes `showLoader = true`. I keep each call's current true/false value and do not rethink it. Only a true emission from `loading` triggers a refresh, as before.

Two types turn nullable. `trackScreen` now takes `AnalyticsScreen?`, so I need to check that the `trackScreen()` extension accepts a nullable receiver. `setupViewPager` now takes `List<ProfileTab>?`, which relies on `showIfNotEmpty` handling null, probably by hiding the pager. That needs a look too. Tests should cover four things: the unknown-error event shows the error state, each entry point passes the expected `showLoader` value, a false loading emission does nothing, and null tabs or a null screen don't crash.